Uploading environment pictures has two problems. Two images with the same file name, picked from different folders or in separate rounds, get the same upload key, so one overwrites the other. Also, the Next button is enabled based on the size of the latest picked batch instead of the full set of picked images, so it can turn on before every picture has uploaded. Each upload should get a unique key, and Next should enable only once everything picked has uploaded.

Right now the upload key for each picked file is just the text after the last slash of its path, so "/sdcard/DCIM/a.jpg" becomes "a.jpg". Two different files called "a.jpg", or the same picture picked twice, end up with the same key and probably collide on the storage side. I'll put a random UUID and an underscore in front of the file name. Timestamps or counters are another option, but they can still collide, and the UUID needs nothing beyond importing java.util.UUID. Keeping the original name after the prefix makes keys readable. A path with no slash still uses the whole string as the base.

The success callback enables btnNext when uploadedImageList.size() equals imagePathList.size(). That list seems to hold only the current batch, so across several picks the counts can match early, or never match. I'll compare against imageList, which I expect holds every picked image. I still need to check how imageList is filled and whether removing a picture keeps both lists in step. A test should check that duplicate names give distinct keys that keep the original name as a suffix, and that Next stays disabled until the last of several picked images succeeds.